In the file manager's video list, a recycled row can end up showing the wrong thumbnail. A row first bound to an uncached video starts extracting that video's first frame in the background. If the same row is then rebound to a video whose cover is already cached, the late extraction still finishes and replaces the correct cover with the old video's frame. The cache can also store a bitmap under the wrong path if the list changes in the meantime. Each row should always show the cover of the file it currently displays.

Right now loadVideoCover looks up the cover by reading mFiles.get(position).getAbsolutePath() on the UI thread. On a cache miss it submits a Runnable that reads mFiles.get(position) again for setDataSource and again for ACache.put. It then posts to mHandler and sets the bitmap on holder.ivMark whenever ivMark is non-null. There are two faults. The background task re-reads the list by index, so if mFiles changes before the task runs, it extracts and caches a different file than the one that was asked for. And the posted callback never checks whether the holder still shows the file the task was started for. Since ListView reuses a convert view, the holder is shared across binds, and a slow extraction overwrites whatever was bound after it.

My fix is to capture the path once, as a final local on the UI thread, and use it for the cache lookup, the extraction and the cache put. I also store it on ViewHolder as a new path field, so every bind records the file the row shows. The posted Runnable applies the bitmap only if path.equals(holder.path). I still write the bitmap to the cache even when the row has moved on, because the work is already done and later binds can use it. I prefer this to cancelling the futures, because ThreadPoolManager may not expose cancellation and a path tag is simpler. The cache-hit branch needs no guard, since it sets the image right away during the bind.

The test should bind row 0 to an uncached video, then rebind that view to position 1, a video that is already cached. It should wait until the late video's cover lands in the cache and then idle the main looper. Finally it asserts that the reused row still shows the cached cover.